TaskDispatcher still calls helpers by names that no longer exist in the codebase, so it does not build. PreferencesHolder has moved out of the app.worker package. AccessibilityServiceToggle and the QS tiles repository now use clearer names for the same operations. The dispatcher should point at the current import and method names. The three suspended paths should behave as before: the BrimeNo accessibility request, the fragment's ensure-enabled request, and the tile enable call. Nothing users see should change.

TaskDispatcher is a hand-written coroutine state machine. Each branch sets label = 1, wraps one suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn. When the result is COROUTINE_SUSPENDED, it returns that marker. In the BrimeNoActivity branch, the call is AccessibilityServiceToggle.toggle(applicationContext, true, true, resultCallback). In the fragment branch, it is requestToggle(context, resultCallback). In the tile branch, it is qsTilesRepo.setTileEnabled(tileClass, enabled, true). PreferencesHolder is imported from app.worker. These references now fail because the helpers carry new names and PreferencesHolder lives in app.mirafen.

The fix is to repoint each reference and leave the state machine alone. The import becomes app.mirafen.PreferencesHolder. The fragment branch calls ensureAccessibilityEnabled with the same two arguments. The tile branch calls resolveResizable with the same three arguments, tileClass, enabled and the constant true, so the comment about the third argument still holds. The BrimeNo branch is the one that needs care. The new requestAccessibilityEnable takes three arguments where toggle took four. I drop one of the two true flags, assuming the new signature folds it in. I still need to check its declaration to be sure that holds.

I will not rewrite these branches as ordinary suspend calls. That would change how label and the continuation move forward, and the goal here is a rename that keeps behaviour the same. The PermissionResultCallback indices 0 and 1 stay as they are. Other code that imports from app.worker probably needs the same package fix, and I should search for it. A test should drive each branch with a suspending stub. It should check that label goes to 1, that COROUTINE_SUSPENDED passes through, and that resolveResizable receives true as its third argument.